The favourite-club screen code calls project-local helpers, CollectionUtils.sizeOrDefault and UnitValue.INSTANCE, where the Kotlin standard library already provides the same operations. Other files in the app are moving to the stdlib classes too, so this screen stands out and depends on wrappers that add nothing. It should use the Kotlin standard library for the list-size fallback and the unit value. Behaviour must stay the same, including presizing the name and image-URL lists from the teams with a fallback of 10.

Right now, in FavouriteClubScreenKt, the name list and the image-URL list are built by presizing an ArrayList from state.teams. The size comes from CollectionUtils.sizeOrDefault(iterable, 10). After the message effect is wired up, the code assigns UnitValue.INSTANCE to a local. These local aliases copy kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.Unit, and the same move is under way elsewhere. ObserveAllNewsContinuation, AuthorizationUi and AuthSkipOrTransferUpdate are switching to CollectionsKt, Unit and Intrinsics, and NavHostContent to Unit and Intrinsics. I'll import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics here, then call collectionSizeOrDefault with the same fallback of 10 and use Unit.INSTANCE. I'm not adding a thin adapter over the old names, because the point is to drop the wrappers, not keep them.

The fallback only matters when the iterable is not a Collection. A List of Teams always is, so the capacity should be the list size. Capacity is only a hint, and the list contents come from the loops that follow, which stay unchanged. The Unit local is never read, so swapping its type is harmless. Once nothing references CollectionUtils and UnitValue, probably including the other files changing alongside, they may be removable, but that still needs a look. A test should check that the name and image-URL lists still match the teams in order and count, for both a null teams list and a populated one.